The app's Untappd endpoints are fixed when CheckInManager first loads, so only the settings test can point them at a local stub, and it must start that stub before the class loads. Other tests, like check-ins from the beer notes screen, need the same stub shared across the suite and pointed at both the sign-in and API addresses, regardless of which test runs first.

At present CheckInManager reads gabs.untappd.auth and gabs.untappd.api into static final fields. Those values freeze at class load, so whichever test loads the class first decides the endpoints for the rest of the run. ShellTest works around this by starting its own UntappdStub and setting only the auth property, then stopping the stub. It never sets the api property, so a check-in test would hit the real API URL. I'll have CheckInManager read the properties each time getAuthUrl and checkIn are called, falling back to the public constants, which become private.

In the Festival test helper, next to the FestivalApiStub, I'll start one UntappdStub lazily on port 0, keep it in a static field, and set both properties from its authUrl and apiUrl. ShellTest then takes Festival.untappd after launch and no longer stops it, since the stub is shared. Tests should confirm the settings sign-in flow still goes through the stub. The new BeerTest's notes and check-in paths should use the stub and never the real service.